The tracker factories use a provider type with an unclear name, `vd4`, and it differs from file to file. `DefaultTnSWarningTracker_Factory` should depend on and implement the standard `javax.inject.Provider` like its siblings. That lets it interoperate with the injection graph and makes the code readable.

Today `DefaultTnSWarningTracker_Factory` imports `unnamed.vd4`, implements it, keeps a `vd4` as its trackingBackendProvider, and takes one in its private constructor and static `create`. The sibling factories are just as inconsistent, using `vd4`, `DaggerProvider`, `BindingProvider` or `e_2` for what is plainly the same concept, a lazily resolved dependency. That makes the wiring hard to follow, and it probably blocks passing one factory as another's provider. Each `get()` still builds a new tracker from the current backend, so I only change the type.

I swap the import for `javax.inject.Provider` and retype the implements clause, the field, the constructor parameter and `create` to match. I keep the raw type, as the neighbouring implementing factories do, rather than adding generics here. The `get()` body and any callers of `create` still need a look, and callers must now pass a `javax.inject.Provider`. A test should check that `create(...).get()` returns a distinct tracker on each call.